When a form condition uses an entry the person hasn't answered, evaluation should neither count it as a mistake nor leave the result stack uneven. An And with it should give false, an Or should give the other side's result, and a comparison of a sum that includes it should give false. This keeps conditions on partly filled forms predictable.

The existing tests pin the evaluator's handling of broken input. IsGreaterThan with only one operand leaves that operand and counts one mistake. IsBetween with nothing gives false and one mistake. An empty entry is a different case. The person just hasn't answered yet, and a condition over a half-filled form should still settle on a single boolean. I still need to look at how the evaluator treats an empty entry today. Probably it either reports a mistake or lets the empty value drop or duplicate results, so that And, Or or a later compare ends up with the wrong number of items.

The rule I want is one result and zero mistakes. An unanswered entry counts as false in And. In Or the other side decides. When the entry is added to a number, the sum stays unanswered, so the following IsLessThan yields false rather than comparing garbage.

I'll pin three cases. The first is entry("4") less than 5, And an empty entry, which gives false. The second is the same with Or, which gives true. The third is an empty entry plus 5, compared less than 6, which gives false. Each case must leave exactly a one-item list and a mistake count of 0.